The screen fields on the GeoVTag midlet have names that do not match their types. trackerScreen holds a GpsDisplay, optionsScreen a TrackerDisplay, and gpsScreen a TagDisplay. The tag manager is called uploader. This makes the app and its tests easy to misread. Each field should be named after what it holds, and the tests should keep checking the same behaviour under the new names.

Today the names in GeoVTag are shifted away from their types. gpsScreen is a TagDisplay and trackerScreen is a GpsDisplay. optionsScreen holds a TrackerDisplay, easySendScreen a MarkerForm, and logScreen a RadarDisplay. The TagManager is stored as uploader. In this test, the exit check uses these names, so it reads as if the GPS, tracker and options screens were stopped, which is not what it checks. I will rename every field after its type: tagScreen, tagForm, gpsScreen, trackerScreen, markerScreen, radarScreen and tagManager. I will also give clearer parameter names to showAlert and showError.

The tricky part is that gpsScreen and trackerScreen are reused for different objects. Each use has to be remapped by type, not with a blind search-and-replace. That applies to every reference, including the stop flags: the TagDisplay's stopped becomes tagScreen.stopped, and the GpsDisplay's stopping becomes gpsScreen.stopping. The test must still assert the same flag on the same object. Other users of uploader need updating too: GotoScreen, TagDisplay, GpsCanvas, MarkerForm and the other tests. The save-log test should call tagManager.saveTags() and still see the "Saved 0 tags" line.